The history item screen, like several other screens in the app, uses throwaway local names such as `_historyRealFareStr` and `intent3`. These names don't say what the values are. A comment also points at a hard-coded line number that goes stale as the file changes. I want clearer, descriptive names with no change in behavior, so the code is easier to maintain.

In `History_item_menu`, a final copy of `historyRealFareStr` is taken so the memo button can still parse the fare with `Integer.parseInt` after the variable is later reassigned with thousands separators. The copy is named `_historyRealFareStr`, and the comment above it cites "line 613". That reference breaks as soon as anything above it moves. The click handler builds its intent as `intent3`, which says nothing about its purpose. I'll rename the copy `rawRealFareStr`, reword the comment to say "reassigned below", and call the intent `memoIntent`. `memoIntent` also matches the name I'm giving the equivalent intent in `TaxiHistoryList`.

This is purely a rename. The `meter_fare` and `memo` extras and request code 2001 stay as they are. The important invariant is that the parse still reads the raw copy and not the reassigned, formatted string, or "12,500" would throw. I'm doing the same kind of renames in the sibling activities. A quick manual check that the memo editor opens with the correct fare is enough verification.